The ad load listeners in the adapter layer still sample `SystemClock.elapsedRealtime()` on every load callback, and the result is never used. This is leftover timing code that adds noise and unused imports. Clean it up without changing how loads are logged or reported to callbacks.

In `SplashLoadListener`, both `onError` and `onSplashScreenAdLoad` start by assigning `SystemClock.elapsedRealtime()` to a local `endTime` that nothing reads. The `android.os.SystemClock` import is there only for that. The sibling Kuaishou listeners (feed, full-screen, reward video, interstitial) have the same pattern. The Toutiao and third-party loaders go further and call `elapsedRealtime()` as a bare statement, throwing the result away. The third-party loader also has an unused `ArrayList` import and an `events` local read from `AdReporter.cache`. This probably all comes from earlier latency reporting.

I could wire `endTime` into the logs or reports, but nothing in the task asks for timing data. So I delete the dead locals, statements and imports across all these files. Logging, the null-ad failure path with code 3, and callback calls stay the same.

Before dropping each import, I need to check that no other `SystemClock` or `ArrayList` uses remain in these files. No test can observe this change, so the check is that the code compiles and existing callback behaviour is unchanged.